CustomerMessage subtypes are still checked against bare magic numbers: -1 for the text path, -2 for the image path, and -3 for live messages. These checks appear in the conversation presenter and in the message view holders. A reader cannot tell what each number means, and a typo or a changed value would break one path without any sign. The checks should name these subtypes so the intent is clear and the definition lives in one place.

The presenter branches on CustomerMessage.type in two places. When resending, -1 sends through sendTextByType and -2 sends through sendImageByType. After a send succeeds, -1 records the id in sentMessageIds when insertNotice is set, and -2 takes the image branch before calling sendMessageToServer. The holders use -2 to choose the image URL and the transparent bubble, and -3 to turn off copying and long-press and to handle avatar clicks for live messages. Because the values are spread across files, only the branch bodies show what each one means. I want named constants on CustomerMessage: CUSTOM_TYPE_TEXT for -1, CUSTOM_TYPE_IMAGE for -2 and CUSTOM_TYPE_LIVE for -3. Every comparison should go through those names rather than a local helper or an enum. An enum would force a change to how `type` is serialized, and the field is probably filled from the message payload, so plain int constants keep the wire format the same.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces exactly, and every branch, including the `!=` check in MeMessageHolder, must keep its polarity. The other numeric types, such as the message type 11 that MeMessageHolder checks, are a separate concern and stay as they are. The comments that still mention "type -2" would read better if they used the constant name. A small unit test should pin the three constant values to -1, -2 and -3, so a later edit cannot quietly shift the routing.